In the personal center screen, the settings row calls the avatar handler instead of opening settings. The player-callback hooks are also out of step: screens use different pause/stop method names, and the interface's onPause/onStop share names with Activity and Fragment lifecycle methods. Tapping settings should open settings, and player stop should log out.

Right now `PlayerCallback` declares `onPlay`, `onPause` and `onStop`. The listeners name their hooks differently: this fragment and one activity use `onPlayPause`/`onPlayStop`, others use `onPlayPaused`/`onPlayStopped` or `onPaused`/`onStopped`. Because a Fragment or Activity already has `onPause`/`onStop` lifecycle methods, those probably satisfy the interface. If so, `LifecycleDispatcher` calls end up in lifecycle code, and this fragment's `presenter.onLogout()` in `onPlayStop` likely never runs. I'm renaming the hooks to `onPlayerPause`/`onPlayerStop` rather than keeping the names and overriding lifecycle methods, because mixing player events with lifecycle is the bug. Giving the hooks default bodies lets listeners override only what they need.

Every listener and both dispatcher loops need the new names: `notifyPause` calls stop and `notifyDestroy` calls pause. In the click handler, the setting layout currently calls `onAvatarClick` and the collect layout calls `onSettingsClick`, so I swap them. Tests should check that a dispatched stop reaches `onLogout` and that the setting row calls `onSettingsClick`.